Right-clicking in the slide editor does nothing today. Users expect a context menu: the slide menu when they click on empty slide area, and a shape-specific menu when they click on a shape. The same goes for the outline view, and the slide sorter should offer the slide menu as the thumbnail list already does. Without these menus, common commands such as slide design or adding text to a shape can only be reached through the menu bar or toolbars. This covers job 34. An automated test should confirm that the right menu opens for slide and for shape.

The slide editor's selection tool, ShowDefaultHandler, handles a press by routing it to the table cell handler when it lands on a cell of the selected table, or to the DefaultHandler logic otherwise. The release follows the same split and then clears inCells. Nothing in that path checks isPopupTrigger, so a right click only selects. The popup-opening code that exists lives in ThumbnailViewer, which asks EditorBasePane.getPopupMenu for kind 4, or 5 in master view. The outline's TextPane has no mouse listener for menus at all.

I want the popup check on both press and release, because isPopupTrigger fires on press on some platforms and on release on others. The check has to come after the normal press handling, so the selection already reflects what is under the mouse. Then the kind follows from that selection: 6 for an empty selection (7 in master view), 19 for a MediaShape, 17 for a Beltran table, 15 while a text block is active, and 10 for any other shape. The order matters because a table or media shape must not fall through to the generic shape menu. Calling reset() first should drop any half-started drag before the menu takes focus. The handler only knows its drawingContext, so I guard with an instanceof DrawingEditor check and get the pane through getEditorHost. I could move the slide menu into the shared SlidesView, but the sorter is the other place that needs it, so I move the listener from ThumbnailViewer up into SorterView rather than duplicating it. The outline gets its own listener on each new TextPane, opening kind 18 when the context is an EditorBasePane.

One edge case: a right click on a shape that is already selected should still yield the shape menu. Another: a right click on empty space must clear the selection, so the slide menu appears rather than the last shape's menu. I rely on the press handling doing that clearing, which still needs checking.

The test dispatches a synthetic press and release with button 3 and the popup-trigger flag set on the press. It reads the open popup from MenuSelectionManager, collects the action classes of its items, and hides the menu. It should pin down two things. A click near the corner (2, 2) must give a menu containing SlideDesignAction. A click at the centre of the first shape's view bounds must give a menu containing AddTextAction and not SlideDesignAction.